The list widget that swaps in an "empty" placeholder when a RecyclerView has no items refers to adapter and observer types and members under unclear names, such as g_2, e_2, a and a(), that don't match the androidx RecyclerView API. It needs to build and run against the standard library so that screens such as the photo picker show their list, or the placeholder when there is nothing to show, and can be tested.

Right now EmptyRecyclerView holds a g_2 observer, overrides setAdapter with a RecyclerView.e_2 parameter, and registers by reaching into adapter.a. Its inner observer overrides a() and checks adapter.a() == 0. None of these names match androidx's RecyclerView, so the @Override on setAdapter and the observer subclass can't resolve against the real library. I'll map each to its public counterpart. The field becomes a RecyclerView.AdapterDataObserver, setAdapter takes a RecyclerView.Adapter, and registration goes through registerAdapterDataObserver. I use that call rather than touching the adapter's internal observable, which isn't public API. The callback becomes onChanged and the count check uses getItemCount. The logic stays as it is: call onChanged once right after setting the adapter, and do nothing unless both the adapter and emptyView are non-null.

Edge cases: a null adapter skips registration but still runs the check, which is a no-op. An emptyView set after the adapter won't update until the next change. Other code that subclasses or calls these members with the old names probably needs the same renaming and still needs a look. A Robolectric test should pin down that a zero-item adapter makes emptyView VISIBLE and the list GONE, and that items being present reverses this.